When a merchant refuses a customer's refund and gives a reason, the existing merchant test only checks the stored order fields: a refund status of 3, the refuse cause and a status of 1. Nothing confirms that the customer actually sees that reason. The customer's refund result page should show the merchant's reason, and a test should pin this down end to end.

The merchant test ends by checking the refused order's JSON. It confirms that the refuse cause "课程已排课，无法退款" is saved with refundStatus 3. That covers the merchant side only. The customer-facing result screen, OrderRefundSuccessFailActivity, is opened with an orderNo and an isSuccess flag. It probably loads the order from the backend and fills tv_state_content from the refuse cause, but this chain is never exercised. I want the same scenario to continue from the customer's side so the whole chain is covered in one place.

So after the merchant assertions I switch the signed-in user with Backend.signedIn(3). I build the activity with Robolectric using orderNo "YD2026120100006" and isSuccess false. I then wait for tv_state_content to read exactly "拒绝原因: 课程已排课，无法退款". The content arrives asynchronously, so I use Backend.waitFor rather than an immediate assertion. Matching the full string also pins down the "拒绝原因: " prefix. The test needs an import for the activity. The activity's loading and text formatting still need a look, in case the label differs.